The listener callbacks in IProductDataManager have their first two parameters mislabeled. The String is named roomType and the int is named roomId, and the Javadoc matches those wrong names. Callers are likely to misread which value is the room ID and which is the room type. The names and docs should match what is actually passed.

Right now onDataChanged and onError both take (String roomType, int roomId, ...), with Javadoc calling roomType "房间编号" and roomId "房间id". The labels look swapped relative to the types. The room ID is the String and the room type is the int code. Anyone implementing the listener who trusts the parameter names would use the wrong value. I'll rename the parameters to (String roomId, int roomType, ...) in both methods and reorder the @param tags to match. I'm keeping the types and their positions exactly as they are, so the binary signature and every existing call site stay unchanged.

Reordering the arguments instead would break all implementers and callers for no benefit. Implementations of this listener probably copied the old names. They still compile, but they should be checked, and their local names fixed if they are misleading. Call sites that pass arguments should also be checked to confirm the String really carries the ID.